The game list item adapter reaches for a different set of helpers than the other download-list adapters. It uses its own names for the same jobs: tagging a row for stats, drawing the subscribe button, choosing trend colour and icon, continuing a download, starting an install, and packing stat objects for a download request. The sibling adapters are being moved onto one shared set of entry points. This adapter should use those same entry points too, and keep its visible behaviour for every button label and list mode. Without that, the download and install paths drift apart between list screens and are harder to maintain.

In its bind step, this adapter tags each row outside book mode through ItemStatReporter.bindState. Outside book mode, the type is 5 when the item has no download record and 4 when it has one. It then asks DimenConst.updateSubscribeButton to handle the button, and calls DownloadTextHelper only when that returns false. In ranking-style rows it colours the hot-value subtitle and sets its trend drawable through DimenConst.getTrendColorRes and DimenConst.getTrendIconRes. In the click handler, the showProgress branch calls DownloadTaskExecutor.execute. The retry branch on downloadState 3, for errorState 400 and 401, and the install label both call DownloadTaskExecutor.install with pageName. Stat objects for the download and upgrade bundles are packed with StatReporter.combineStats.

The sibling adapters are moving the same operations onto a shared set: AdManager.resumeDownload for the showProgress case, AdManager.startInstallWithAction for the retry-400/401 and install cases, and DownloadAssistant for availability checks. Today GameListAdapter uses handleRecord and handleRecordWithSource, and GameEventAdapter uses continueDownload and retryDownload. If this adapter keeps DownloadTaskExecutor, DimenConst and combineStats, it becomes the one screen on its own path. A later fix to resume or install handling would then have to be made twice.

I plan to point each call at its shared counterpart and leave everything else alone. The showProgress branch goes to AdManager.resumeDownload, still guarded by the null check on downloadRecord. The three install sites go to AdManager.startInstallWithAction with pageName. The subscribe-button and trend lookups go to ViewHelper2. Stat packing goes to StatReporter.toJsonArray, and the row tag goes to ItemStatReporter.setItemType with the same 5/4 values. I considered folding the identical 400 and 401 branches into one condition while I am here. I am not doing that: the sibling adapters keep them separate, and keeping the same shape makes the screens easy to compare. A wrapper inside this adapter would also defeat the point of sharing one set of entry points.

Some details must hold. toJsonArray has to accept both the two-argument form (jsStat and adStat, where adStat may be null when there is no ad stat) and the single-element Object array used for the upgrade stat. I still need to check how it treats a null entry compared with combineStats. The updateSubscribeButton replacement must keep the same boolean meaning, true meaning it handled the button, or rows would draw both states or neither. The trend helpers must return colour and drawable resource ids, because the call sites pass them to getColor and getDrawable. The install branch still resets extracting progress to 0 after starting the install.

Each removed helper may still have other callers. I need to search the project before deleting DimenConst's button and trend methods, DownloadTaskExecutor, bindState or combineStats. The not-shown rest of this file, including the progress branch that has no alternate action, also needs a look for references to the old helpers. The AdManager, ViewHelper2 and StatReporter entry points must exist with these signatures for the adapters to compile.

A test should pin down the click routing for each label. With showProgress set and a non-null record, resumeDownload is called exactly once. With downloadState 3 and errorState 400 or 401, startInstallWithAction gets the page name, and any other errorState produces no call. The install label calls startInstallWithAction and leaves extracting progress at 0. On the bind side, the test should check the row's item type, 5 with no record and 4 with one, outside book mode. It should also check that the download bundle's stat info holds both stat objects when an ad stat is present.